The winner-and-reset test for a skywars game is too weak, and it should cover a real match end. Today it checks that the winner message is shown and that a reset chest comes back empty. It should also check that chests get filled from the configured items, that dropped items and other entities are cleared at the end, that the full firework show runs, and that a block a player broke is put back on reset.

The current winnerAndReset test uses the shared match() helper. It breaks the chest at 5 61 5, has bob drop items and die to carl, and checks the victory message and carl's stats. After 199 ticks it only checks that some firework detonated at 15.5 61.0 10.5. After two more ticks it checks that the chest block is back and empty. That gives no proof the chest was ever filled from config, that world entities are removed when the game ends, that the right number of fireworks fires, or that an ordinary block the player broke is restored.

So I build the game by hand. The config has one item, '1,32,0', at chance 100, which makes chest contents deterministic. I place STONE at 6 60 6 before bob joins through the menu. After carl enters and 301 ticks pass, bob breaks that stone instead of the chest. Then I assert that "drop bob" answers with an empty string and that the chest lists "STONE x32". Once carl wins, the world's entity list should be empty. I count exactly 10 firework detonations by splitting the output on the detonation text. After reset the chest should be empty again and block 6 60 6 should read "STONE:0". I use game.last for the victory line because it is clearer.